The test class for the WhatsApp hub screen (WhatsappActivity) misses two behaviours users rely on. Nothing checks that the banner ad at R.id.adView is actually given a request when the screen opens. Nothing checks that the back arrow at R.id.imBack closes the screen. The class also still carries a test expecting the text-repeater and blank-message tiles to open the Frag6 and Frag7 dialogs, which should no longer be part of this suite. I want the suite to cover the ad and back behaviour and to stop asserting on those dialogs.

Right now the test class opens WhatsappActivity under Robolectric. It checks that the direct-chat, Instagram and status tiles start UnsavedMSGAct, InstagramActivity and MainStatus. It checks that the two "open WhatsApp" views launch com.whatsapp.Main once a resolve info is registered. A separate test clicks relTxtRep and relBlankMSG, idles the main Looper, and expects fragments tagged "Frag6" and "Frag7" in the support fragment manager. No assertion touches the ad banner or the back arrow, so either could break without any test failing.

The dialog test is to go, so I'm deleting it. Once it's gone the Looper import has no other use in this class and can go too. I still need to check whether the text-tool tiles and the Frag6/Frag7 classes are still referenced anywhere, because their behaviour loses its only check here. For the new coverage I'd rather extend the existing tile-navigation test than add two tiny tests. It already has the activity set up, and the back click has to come last anyway, because it finishes the activity. I'll rename the test to something like otherTilesStartTheirScreensAndBackLeaves so the name says what it covers.

For the ad, the useful check is that the AdView found by R.id.adView has a non-null getAdRequest(). That shows the activity called loadAd during setup, without needing a network or checking that an ad actually shows. That needs the assertNotNull import and the AdView import. For back, I'll perform a click on imBack and assert activity.isFinishing(). That pins down that the handler calls finish rather than going to another screen. Putting it after the startedBy assertions keeps the earlier checks running against a live activity.